The patient medical info screen no longer builds against the shared classes it depends on. The keyboard helper and the respondent field types have moved to new packages. The hospital selection screen's intent key constants now have different names. The respondent field's display text is now exposed under a different member name. The screen should compile again and keep behaving as it does now: the same field lists arrive from the caller, and the same hints, input types and validation messages appear. It also needs to read exactly the extras the hospital selection flow sends, as the other feedback screens already do.

Today this activity imports KeyboardUtils, RespondentField and RespondentFieldOption from a common package. It reads its field lists from the intent using HospitalSelection constants named EXTRA_LEADING_FIELDS, EXTRA_TRAILING_FIELDS, EXTRA_HAS_FORM_FIELDS and EXTRA_FORM_FIELDS. Everywhere it shows a field's text, it reads a label member on RespondentField. That includes the parse in loadFields, the edit text and select hints, the radio group's caption, the mobile and email input-type checks, and the "Please enter/select/enter valid …" messages on submit. None of those names match the shared code any more. UserFeedback, FillPatientDetailsActivity and UserFeedbackFragment are being moved to the utils and respondent packages, to HospitalSelection's hospitaldataKey, duplicateMaxIdKey, noclickKey and respodentdataKey, and to RespondentField.name.

The fix is to follow the shared code rather than add aliases to it. I could keep the old constant names or a label field in HospitalSelection and RespondentField as duplicates. That would leave two spellings of the same key, and a sender and receiver could drift apart without any compiler error. Intent extras are matched only by string key, so the only thing that really ties this screen to its caller is using the same constants the caller uses. So I repoint the imports, rename each label access to name, and swap in the new key constants.

The key mapping needs the most care, because a wrong pairing still compiles and fails silently at runtime. UserFeedback reads its first appended list from hospitaldataKey and its second from duplicateMaxIdKey, so leadingFields and trailingFields follow that order here. Whether the form fields come ready-made still depends only on whether noclickKey is present, not its value, and the list itself comes from respodentdataKey. Otherwise loadFields parses the stored JSON as before. The spellings noclickKey and respodentdataKey look odd, and it is unclear why they are spelled that way. They have to be used exactly as HospitalSelection declares them, and renaming them is a separate job across every caller.

The behaviour around these reads stays as it is. leadingFields and trailingFields are still null when the caller omits those extras. They are still consulted only on submit, and only when neither "PIN" nor "Resp_id" is present. The page filtering in loadFields is unchanged: displayPage 1 for PIN, 2 otherwise, and also 1 when Resp_id is present. That function still fills name from "field_name" and key, validation and dataType from their JSON entries. The mobile, "Mobile number" and Email comparisons now go through name. They were case-insensitive string checks before and still are, so which fields get the number type with a length filter of 10, or the email type, should not change.

Other places probably still need a look. Any other activity or adapter in the project that imports from the common or util packages, or reads label or the old EXTRA_ constants, will break the same way. The same goes for anything that writes these extras with the old names. I also want to check that RespondentFieldOption's members did not change along with the package move, since the radio and select builders use it.

A test should start this activity with an intent carrying lists under hospitaldataKey, duplicateMaxIdKey and respodentdataKey, with noclickKey set. It should assert that the lists are read into the right fields and that the hints show each field's name. A second case without noclickKey should check that loadFields still picks the right display page for PIN and Resp_id. A submit test should confirm the validation messages still quote the field's name.